Undo and redo for moving the rectangle outline misbehave. After a rectangle is dragged, then undone or redone, and then dragged again, earlier history entries change with it, so undoing no longer returns the rectangle to where it was. The outline can also move further than the finger in some cases. Each undo step should keep the exact position it recorded, and dragging should move the rectangle by exactly the finger's travel.

The recorded positions are shared with the live drag state. On ACTION_UP the move is recorded by passing the live `topLeft` and `bottomRight` PointF objects into a new `RectMoveAction`. The next drag calls `offset` on those same objects, so the "after" points stored in that action move too. `perform` and `undo` make it worse: they assign `afterTopLeft`/`beforeTopLeft` and the bottom-right points directly to the fields. Any later drag then rewrites the points held by the history entry. `dragStartTopLeft` and `dragStartBottomRight` are passed as they are. They are probably copies taken when the drag starts, but I still need to check that.

My fix is to copy at every boundary. The action gets fresh PointF copies of the current corners when it is recorded, and `perform`/`undo` install fresh copies instead of the stored instances. That way the history owns its points and the tool owns its own. Copying only when recording would not be enough, because undo would hand the stored object straight back to the tool. The bounds `Rect` is assigned directly in `perform`/`undo` too, but `bounds` is replaced via `getBounds()` during a drag rather than changed in place, so I am leaving it as it is.

The drag handler also offsets `lastTopLeft`. Wherever it is set, it can probably end up pointing at the same object as `topLeft`, which would apply the offset twice. I will skip that offset when the two are the same object. A test should do drag, undo, redo, drag, then undo twice, and check that the corners return to each recorded position. It should also check that one drag moves the corners by exactly dx/dy.